The live-literal getters read their cached state by calling `getValue()` explicitly. This is not idiomatic Kotlin: the property syntax `.value` is preferred, and linters flag the explicit call. The reads should use property access instead, in this object and in the sibling objects. Behaviour must stay exactly the same.

Each getter in this object works the same way. When `p_2.b()` is false it returns the stored field. Otherwise it lazily creates the state through `p_2.d(key, default)`, caches it in its own `_liveLiteralStateN` field, and returns `tmp0_group.getValue()` cast to `Boolean`. Switching to `tmp0_group.value` compiles to the same getter call, so the caching, the separate state fields and the casts all stay as they are. I only touch the read expression and leave keys and state assignments alone. For the `Int` getters in sibling objects I keep the `(… as Number).toInt()` conversion, so a stored `Double` still truncates and a non-numeric value still throws.

The same rewrite probably belongs in every `LiveLiterals$…` object, so I apply it across all of them rather than only here. A test only needs to confirm unchanged results. With live mode on, each getter should return its default. A String getter given a non-String value should still throw on the cast.